Writing an image through ImageHelper can leave the output truncated or broken. The underlying stream is closed before the image output stream that wraps it. Native image writer and graphics resources are also never released, so they pile up in long-running processes. Output should be complete, with resources freed promptly.

In the write path, ImageHelper hands an ImageWriter an image output stream that wraps `out`. After `writer.write`, it flushes only `out`. The finally block then closes `out` first and `imageOut` second. Any bytes still buffered in `imageOut` either never reach `out` or get pushed into a stream that is already closed, and the catch-all hides the resulting exception. The writer itself is never disposed. Likewise, the resize path calls `biTarget.getGraphics()` inline and drops the Graphics without disposing it.

I'll dispose the writer once the write finishes and flush `imageOut` before `out`. In the finally block I'll close `imageOut` before `out`, so the wrapper is torn down before the stream under it. For resizing, I'll keep the Graphics in a local, draw with it, then dispose it. A test should write an image to a byte stream, read it back, and check that it decodes at the expected dimensions. Callers that reuse this helper probably need a look for the same pattern.